BuyGoldButton has to keep working now that the toggle-button base class and the game fragment's navigation API are being reworked. Its overrides, the inherited fields it reads and its navigation call still use the old names, so it will not compile. Tapping it must still log the analytics click and open the channel-menu buy screen, with the same images and placement.

Today BuyGoldButton overrides onClicked, getNormalImageName and getPressImageName from ToggleButtonBase. It returns the inherited defaultIconName as its icon and positions itself at ScreenConfig.height minus (getHeight() + margin * 1.5f). On click it tracks "Clicked", builds fragment 3 of the channel menu with its extras, and shows it through game.getNavigator(). The base class hooks and fields are being renamed across the whole button family; CameraButton moves in step. So the onClicked, getNormalImageName and getPressImageName @Overrides here would fail, and the navigator accessor is changing as well. Some of the target names, such as runDeferredActions for the pressed image, are unclear for what they return, but the subclass has to match the base exactly. I could keep the old names as delegating shims in the base, but every subclass is changing together, so that would only leave two names for each hook.

I'll switch the overrides to startQueuedActions, getNormalBackground and runDeferredActions, read unsetIcon and padding, and navigate via game.game.getHostScreen().showScreen(...). That last path probably means the fragment now exposes its game object directly, and it still needs a look. Behaviour must not move. A test should pin that a click tracks "Clicked" and shows the channel-menu fragment at index 3. It should also pin that the images stay "buy_button_normal" and "buy_button_press", and that getContentY keeps the 1.5 multiplier.